The ShowHelp action's setup code is harder to read than it needs to be. A local variable is declared null and then assigned straight away, and the "help page not available" path sets the label through a raw "Name" string plus a comment explaining that this is Action.NAME. Tidy both so intent is obvious, with no change in behaviour.

The constructor stores the document type and then declares marketingAddress as null, only to overwrite it on the next line with CommonUtils.getGettingStartedSever(). The null initialiser does nothing, so I fold the call into the declaration. The value can still be null, which the existing comment about UserDocument.getInstance already covers, so that comment stays. When m_userDocument comes back null, the code calls putValue("Name", HELP_PAGE_NOT_AVAILABLE), and a comment is needed to explain that "Name" is the same key as Action.NAME. Using Action.NAME directly says this without the comment. I keep the rest of that comment: it notes that m_userDocument stays null and clicks do nothing. The log message and the early return stay the same.

Because the constant holds the same key, the stored property is unchanged. Any listener or component that reads the NAME property still sees HELP_PAGE_NOT_AVAILABLE. I need to confirm that Action resolves in this file, which is likely since the class extends AbstractAction. Nothing outside the class needs to change. A test should check that when no user document can be found, getValue(Action.NAME) returns HELP_PAGE_NOT_AVAILABLE.